The two playback methods in SoundRecorderHelper copy their parameters into extra final locals before use. That adds clutter and a second set of names for the same values. I want the Runnables to use the parameters directly, with playback behaving exactly as before.

Right now playRecord and playRecordCompatActivity each take fileName and fileParentPath. They copy them into final locals named file and path, and the Runnable passed to sContext.runOnUiThread uses those locals to build fullPath. The copies look like an old workaround from when anonymous classes could only capture variables declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as it is. The aliases only add noise, and anyone reading has to match path to fileParentPath and file to fileName.

I'll drop the locals and use fileParentPath and fileName directly when joining with File.separator. Neither parameter is reassigned in these methods, so capturing them is legal, provided the project's language level is at least 8, which is probably already the case. The resulting string is identical, and so is the comment saying fileName must not start with a separator. Behaviour doesn't change, so no new test is needed. If one exists, it should confirm that the MediaPlayer gets parent plus separator plus name.